The drone piloting screen has several lifecycle and UI bugs. When the screen closes, the flight timer keeps running, the alert sound player is never released, and the input-device listener stays registered. If the connection attempt fails, the screen closes but the "connecting" dialog is left open. When on-screen piloting buttons are off at launch and later switched on from the setup menu, the pads appear but do nothing. During media download, the secondary progress bar runs one media ahead. All of these should behave correctly, and the same fixes apply to the other drone screen.

Today `onDestroy` disconnects the drone and calls `mMapContext.onDestroy()`, and that is all it cleans up. The flight timer, the `mAlertPlayer` media player and the input-device listener on `mInputManager` all outlive the activity. A running timer probably keeps posting work that references dead views. An unreleased player holds native resources. A registered listener keeps the activity reachable. I want `onDestroy` to call `stopFlightTimer()`, release and null `mAlertPlayer` behind a null check, and unregister the input listener. I still need to check that `stopFlightTimer()` is harmless when the timer never started, because a connection can fail before takeoff. I also need to check that the no-argument `unregisterInputDeviceListener()` on the wrapper copes with never having been registered.

In the start path, a failed `mBebopDrone.connect()` calls `finish()` right after `showConnectionProgressDialog` has put the dialog up. Nothing dismisses that dialog, so the window is probably leaked when the activity goes away. The fix is to call `hideConnectionDialog()` before `finish()`. The other option is to let some later callback clean up the dialog, but after a failed connect no state callback may ever arrive, so dismissing it directly is the reliable choice.

The touchpads are the more interesting case. `mPadYaw` and `mPadRoll` only get `setModeDirections` and a `TouchpadView.Listener` inside `if (hasButtons)`. Otherwise they are just set `INVISIBLE`. The setup menu can make them visible later, but they then have no listener and no direction mode, so touches send nothing to the drone. One option is to wire the listeners when the menu toggles visibility. That would split setup across two places and risk attaching a listener twice. I prefer to always configure mode and listener, and pick only the visibility from `hasButtons`, keeping `INVISIBLE` so the layout does not shift. An invisible view should not receive touches, so an attached but hidden pad should send no commands. The byte narrowing and the pitch/roll flag logic stay as they are. I also need to check that whatever the setup menu changes (mode directions, for instance) is applied again when the pads are shown, not just visibility.

The download bug is off by one. `mCurrentDownloadIndex` starts at 1 and is incremented when a media finishes. The secondary progress is then set to `mCurrentDownloadIndex * 100`, so finishing the first of three shows 200, one media too many. Using `(mCurrentDownloadIndex - 1) * 100` gives 100, then 200, then 300 as each media completes. That matches the existing comment, which expects 200 after the second. The check that closes the dialog when the index passes the total is unaffected. The hunk does not show whether the same formula is used anywhere else in this file, so I need to look.

The other drone activity has the same structure and needs the same changes. It needs timer and player cleanup in `onDestroy`, dismissing the dialog on a failed connect, and the corrected secondary progress. Its comments describing the old behaviour need updating too. I should check separately whether it registers an input listener that would also need removing.

Tests should pin several things down. A failed `connect()` should leave no connection dialog showing. With on-screen buttons off at launch, the pads should still have listeners, so showing them later makes them drive yaw, gaz, pitch and roll. Secondary progress should be 100, 200 and 300 after each of three downloads, and the dialog should close after the third. Destroying the activity should stop the timer, release the player and unregister the listener without crashing when any of them was never set up.